The car add/edit form saves the wrong data in several cases. If someone picks a brand and model on an add form, leaves it, and then edits a different car, the edit saves that stray brand and model. Moving the seat or colour wheel and then cancelling still changes what gets saved. An empty seat or colour list from the server, or an unexpected reply to a save, edit or delete, leaves the loading dialog spinning with no message. The form should save only what the user confirmed, and every request should end with visible feedback.

carBrandId and carTypeId are static. setDataPull writes them, and the insert and update paths read them. Today onCreate clears them only when status is "insert". An edit form opened right after an abandoned add form therefore starts with whatever brand and model were picked there, and the update sends them. The fix is to clear both ids on every open, whatever the mode. In edit mode they are only set again when the user actually picks a brand. I also update the field's comment, which still says they are cleared only when an add form opens.

The seat and colour pickers write strCarSeatId and strCarColorId as soon as the dialog opens and again whenever the wheel moves. Pressing OK copies the id into the text view's tag, but the save paths read the field, not the tag. One option is to switch the save paths over to the tag. I prefer to keep those paths as they are and add a dismiss listener to each dialog that puts the field back from its tag. OK sets the tag before it calls dismiss(), so a confirmed choice survives the listener, and cancel or back restores the last confirmed id. For the colour dialog I still need to check that its OK handler sets txt_car_color's tag before dismissing. In edit mode I also need to check that the existing car's seat and colour ids reach the tags when the form loads. Otherwise a cancel would null the id out. The post-save reset clears strCarColorId and the brand ids but leaves the tags alone, so a cancel on the next form would bring back old ids. The reset has to clear both tags too.

The seat and colour loaders check `!"".equals(jsonArray)`, which is always true for a JSONArray. An empty list still reaches the builder, which reads the centre item of an empty list. Checking length() > 0 sends an empty array to the other branch instead. What that branch shows still needs a look.

The insert handler calls getString("data") and compares the result with null. getString throws when the key is missing, so the null check is pointless and the reply ends in the catch block. I use has("data") instead. Each catch block in the insert, update and delete handlers only prints the stack trace today, so the loading dialog never closes. Each one now dismisses loading and shows a short failure toast that fits the action.

The test should pin down these cases. First, pick a brand and model on an add form, finish it, then edit an existing car and check that its style is unchanged after saving. Second, with the seat and colour seed lists emptied, opening both pickers must not crash. Third, drag the seat wheel and press cancel, then change the colour and plate and save. The saved record must keep its original seat alongside the new colour, plate and unchanged style, and the success toast must appear.

Edge cases to keep in mind are a dialog dismissed by back rather than the cancel button, which the dismiss listener covers in the same way, and an odd number of items, where size() / 2 picks the true middle.